The screen tests leave their screens running once a test ends. The my-community screen's countdowns keep ticking and its windows stay around, so later tests can see leftovers and pass or fail depending on timing and order. Each test should close what it opened and get the same result every time it runs.

Right now Screens.start builds each activity with Robolectric's setup(), keeps only the activity and throws away its controller. Nothing ever pauses, stops or destroys those screens, so the countdown threads on the my-community screen outlive the test and its windows stay attached. I'd rather not have each test finish its own activity. That skips part of the lifecycle and is easy to forget. Instead Screens should keep every controller it starts and close them all through pause, stop and destroy, the way leaving a screen does. MyCommunityTest then calls that from an @After method. The list is static, so controllers from an earlier test's application can linger if a test never tears down. Start should drop any whose application is not the current RuntimeEnvironment one.

The owned-community case uses a remainTime of exactly one day. That sits right on a boundary, so the shown text probably depends on whether the countdown has ticked yet. Moving it clearly past the day keeps the expected text stable. Screens.start also sets ANDROID_ID today. That setup probably belongs elsewhere and needs a look. HomeTest's settle loop should be bounded by elapsed time rather than an iteration count. It also has to log in first.